The function that completes a task from a status reads the status code and the resolution through the opaque fields `c` and `v`. Its own comment does too. That makes the logic hard to follow and easy to break. It should use the status's readable accessors, and its behaviour must not change.

Right now `setResultOrApiException` checks `status.c <= 0` to decide on success. If that holds, it sets the task's result. If not, it builds a `ResolvableApiError` when `status.v` is non-null and a plain `ApiError` otherwise, then sets that as the exception. The comment describes the logic in terms of those same field names, so the comment carries no more meaning than the code does. I want to read `statusCode` and `resolution` instead, and reword the comment to match. I still need to confirm that `Status` exposes these as properties backed by `c` and `v`, and that they return exactly the same values. If they did any extra work, the branch outcome could shift.

The boundary stays `<= 0`, so zero counts as success, and the null check on the resolution stays as it is. A test should cover three cases. A status code of zero gives the result. A positive code with no resolution gives `ApiError`. A positive code with a resolution gives `ResolvableApiError`. Each case should produce exactly one outcome.